The test for remote calls in TaggedDispatcherTest checks which callback object lands in the outgoing parcel by peeking at its fields: the recaptcha callback's `source` and the cast callback's `kind`. It never checks that the callback does its job. A reply from the service could fail to complete the caller's task, and the test would still pass. It is also tied to the internals of those callback classes. I want the test to answer each call the way the remote service would, and then check that the caller's task ends up with the answered value.

Right now `remoteCallsWriteTheirParcelsInOrder` sends a recaptcha call and a cast call through a `recorder` binder. The recorder keeps the transaction code, the flags and whatever the parcel held. The test then casts the third recorded item to `c8.RecaptchaCallback` and checks its `source` field, and casts the cast call's item to `i6.TaskCallback` and checks its `kind` field. That proves the right class was written, with the right field values. It does not prove that a transaction arriving on that binder completes the `TaskCompletionSource`.

I'll add a small static helper, `answer`, that plays the service's side. It obtains a parcel, writes an int 0 as a success status, then writes the value with `writeValue`, and rewinds the parcel. It then calls `transact` on the callback binder with `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY`, and recycles the parcel afterwards. I treat the recorded item as a plain `IBinder` rather than casting to a concrete class, so the test stops depending on field names. I still need to check that both callbacks read a status int and then a value in that order, and that they listen on `FIRST_CALL_TRANSACTION`. If either reads differently, the helper's layout has to match it.

After the recaptcha answer, the test checks that `source.getTask().getResult()` is "token". The cast call used to reuse `source`, but that task is now already completed, so the cast call gets its own `castSource`. After answering it with 5, the test checks that result. The checks on codes, flags and parcel order stay as they are. The test name gets longer to say that the answer completes the task. The method has to declare `throws Exception`, because `transact` can throw.